The Www12 challenge dialog callback declares its WebElement parameter as nullable, but the dialog's view model always passes a real element. This makes every implementer null-check or force-unwrap for nothing. The callback should state plainly that a WebElement is always delivered.

IDesafioWww12DialogCallback.onContinueClicked takes webElement: WebElement?. Its doc comment admits the value is non-null when DesafioWww12DialogViewModel invokes it, so the nullability is only a leftover. Callers still have to handle a null that never arrives. The sibling IDesafioWww6DialogCallback is documented as having the same signature so that one receiver can implement both. That means I have to tighten both interfaces together. If I change only one, a shared implementer no longer overrides the other's method and the build breaks. I'm choosing to make the type non-nullable rather than keep it nullable and add null guards, because the type then records the guarantee the comment only describes.

The doc comment gets simplified to say only that the call comes from a background thread through the view model. Every override needs to move from WebElement? to WebElement. PinFragment's overrides already take a non-null WebElement. Any other implementer and every call site should still be checked so the compiler confirms nothing passes null. If the view model's element source could ever be null, that path needs a look before the tightened type is relied on.